Our feature models import ServiceLocator, ApiCallback, ApiCallbackAdapter and BaseModel from several different per-module packages. Every model, including the account info one, should build against the single shared common library and override its base-model method, now named getContract. This removes the duplicated infrastructure copies.

Today AccountInfoModel pulls ServiceLocator from app.base.net, the callback types from app.base.net.callback and BaseModel from app.base.mvp. It overrides createApi, which returns a fresh anonymous ProfileContract.ProfileApi on every call. The shared versions of these classes now live under com.xx.common.net, com.xx.common.net.callback and com.xx.common.base, and that BaseModel's abstract method is probably named getContract. With the old imports and the old method name, the class no longer matches the base it is meant to extend. I could keep the old packages as forwarding shims or keep createApi as an alias, but either would leave two parallel stacks alive, which is what we are trying to remove.

So I am switching the four imports and renaming the override. The return type, the generic parameters and the anonymous object's body stay as they are. Because the object is stateless, a new one per call still shares nothing between requests. Every other BaseModel subclass needs the same treatment. Any presenter or base code that still calls createApi probably needs a look too. A test should pin down that the model compiles against the common BaseModel, that getContract returns a working ProfileApi, and that each call returns a separate instance.